The image-loading helper talks to Glide through a set of short, meaningless names: h_2, j0_2, d_2, i_2, g_2, AAAAAA_2, and method calls such as AaaaaA, AAaaAA, AAAAAA and Z. Nobody can tell from the code what a call does, so changing an option, adding a placeholder or tracking down a wrong crop means guessing. The helper should be written against Glide's ordinary public API, so that each call says what it does. Every loading method must behave exactly as it does today.

Right now most methods in ImageLoader follow one pattern. It calls Glide.AaaaaA(context), then a load-like call (AAaaAA, AAAAaa or AaAAaA). It then applies an options object built from new h_2() and finishes with Z(imageView). The imports come from packages such as h3, q3, t3 and z2, with class names like j0_2, h_2, g_2 and d_2. The behaviour is there, but the names hide it. You can only read what a method does by inferring each call from where it sits in the chain.

I can map each name from its usage. AaaaaA is with. The three load variants are load overloads for an Object, a Uri and a String. AAAAAA takes an options object, so it is apply, and Z ends the chain, so it is into. On h_2, the call AAAaAA() comes first and AaaAAA(res) takes a drawable, so h_2 is RequestOptions with centerCrop and error. j0_2 is built from an int radius and passed to B, so it is RoundedCorners passed to transform. d_2 wraps file.lastModified() inside t, so it is an ObjectKey signature. The rest follow the same way:
- l(res) is placeholder.
- i_2.AAAAAA is DiskCacheStrategy.ALL.
- b0 takes the listener type g_2, so it is listener with RequestListener.
- k, n and AaaaAA are override, priority and dontAnimate.
- AaAaaA is asBitmap, and V(size, size) followed by get() is submit(width, height).
- In moveCachedFile, AaaAAA() followed by p0().get() returning a File is downloadOnly plus submit.
- AAAAAA_2, the declared type of the options variable, is BaseRequestOptions<?>.

I want a strict one-to-one substitution, not a restructure. I could drop the apply(new RequestOptions()...) step and call centerCrop and error straight on the RequestBuilder. I could also declare the options variable as RequestOptions and remove the casts. Both would read better, but each carries a small risk of changing which options win when they are merged. The goal here is readability with identical behaviour. So I keep the existing shape, including the (RequestOptions) cast before transform and the double RequestBuilder cast around the signature call, and only change the names.

Some behaviours need care so the substitution stays faithful:
- RoundedCorners is applied only when radius is greater than 0. Otherwise the options stay at centerCrop alone, or centerCrop plus error.
- For local paths in loadImageDefault, the ObjectKey signature must keep using file.lastModified(), so that an edited file on disk is not served from cache.
- loadImage, loadUri and loadBitmap must keep returning early on a null url or uri.
- loadBitmap must keep passing targetSize for both dimensions.
- The generic types need care. RequestListener is used raw, as g_2 was, and I leave it raw rather than picking a type argument.

Once the opaque imports are gone, I have to check whether anything else in the project still uses those packages for Glide. Other files are being moved off similar short names in the same effort. For example, the plugin icon cache switches to kotlin.text.StringsKt and plain field access, and likely needs the same treatment. I also need to confirm that the Glide version on the classpath provides BaseRequestOptions and a submit overload that takes width and height. Those APIs are probably present, but it is worth a look before I build.

For tests, compiling against the plain Glide API is the first check. Beyond that, a Robolectric or instrumented test should confirm several things:
- loadImageDefault with a positive radius applies centerCrop plus RoundedCorners, and with zero it applies centerCrop and error without RoundedCorners.
- A local-path load gets a signature that changes when the file's modification time changes.
- loadBitmap returns a bitmap requested at targetSize by targetSize.
- loadUriHighPriority sets the override size and HIGH priority.
- A null url leaves the ImageView untouched.